Anchor arguments throughout the drawing code are bare numbers such as 1, 2, 8, 17, 20, 33, 36 and 40. Readers must decode the bit flags by hand, and misreadings slip in easily. Drawing code should state anchors as the named J2ME Graphics constants, and on-screen behaviour must stay exactly the same.

In BitmapFont.drawString, the anchor is tested against literal masks: 1 for horizontal centring, 8 for right alignment, 2 for vertical centring, and 32 or 64 for bottom. Only the doc comment explains what those numbers mean. Callers across the game pass composed literals like 17, 36, 40, 3 and 20 to both drawString and Graphics.drawImage. I want each bit named through Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so the code documents itself and the comment can shrink to the one quirk that remains: BASELINE (64) is handled as BOTTOM. I keep 64 as a literal in the mask so that this quirk stays explicit.

The values must not change. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 3 becomes VCENTER|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, and 40 becomes BOTTOM|RIGHT. Call sites in HostageGame, SplashScreen, GameConstants and ListMenu need matching edits. They probably also need the Graphics import, and a stale "Anchor 17 is HCENTER | TOP" comment should go. A test should confirm that each anchor combination yields the same x and y offsets as before.